PlayHomeModel calls WorldEventRegistry and its own populating method through unclear placeholder names: `onDone()` for the registry's event list, and `a(...)` for applying the response's "home" section. The calls should use meaningful names so that the events check and the config update stay readable and match the rest of the codebase.

The home page filter hides the EVENTS page when the world event registry has no events or the "events" feature is locked. It reads the registry's list through `onDone()`, a name that says nothing about returning events. Other callers are moving to descriptive accessors such as `getTraders()` and `getCountdown()`, so I switch this call to `getEvents()`. The size-zero check and the lock check stay as they are, so the filtering behaviour should not change.

The response handler passes the "home" map to `a(...)` only when it is non-null. I rename that call to `populate(...)`. The method's declaration, probably inherited from AnnotatedDataObject, has to carry that name too, and its other callers still need a look. A test should pin down two things. EVENTS is removed when the registry is empty. A response without "home" leaves the config untouched.